Every place that starts a motion from one of the physics controller's motion lists has to cast the element to an opaque, unclear Live2D type first, because the lists are raw. This is noisy and easy to get wrong. Motion lists should carry a proper element type so callers can pass entries straight to startMotion, with behaviour unchanged.

In ChoiceListener, both choice branches preload a wav and then loop on model.getPhysics().startMotion until it accepts the motion. The motion is an entry of sequenceMotions picked by the numeric part minus one, and it is cast to jp.live2d.k.d because sequenceMotions is a raw ArrayList. The physics controller is moving its motion fields to ArrayList<Live2DMotion> and its other Live2D fields to named types such as EyeBlinkMotion and MotionQueueManager. Once that happens the cast names a type that is no longer the declared element, and it is redundant.

The fix I want is to drop the cast, not swap it for a Live2DMotion cast, because the generic list already gives the right static type. The same cleanup applies in VoicePlayer, for the swipe, release, long-press, double-tap and sequence calls. The retry loops, the Integer.valueOf index arithmetic and the "date" tag stay exactly as they are. The main check is that everything compiles and startMotion's parameter accepts Live2DMotion. I should also still look at other callers of the raw lists, since more files are changing.